Stream cleanup in the download and image code is duplicated all over. Several activities each carry their own private closeQuietly, and the adapters spell out nested null-check/try/close/catch blocks in their finally clauses. I want one shared way to close streams quietly so the behaviour stays consistent and the boilerplate goes away.

Right now the RecentUpdateAdapter download path closes fileOutputStream and then inputStream in its finally block. Each one gets its own null check and a try/catch that only prints the IOException before connection.disconnect(). The bitmap loader does the same for in. EventSubSectionChangeActivity, MainFragmentChange and SubSectionChangeActivity each define an equivalent private static closeQuietly(Closeable), and DownloadActivity calls one too. I'll put a single public static closeQuietly(Closeable) on Util, next to the other shared helpers. It does a null check, closes, and prints the stack trace on IOException, which is exactly what the copies do today. Behaviour is unchanged: same close order, same logging, and disconnect still runs afterwards.

The other files need the same treatment. I'll delete their private copies, drop the Closeable and IOException imports where they become unused, and add the Util import where it's missing. I still need to check whether this adapter imports Util already, and whether IOException is still needed here, since the catch blocks above use it. A small test should show that closeQuietly accepts null, closes the stream, and swallows an IOException thrown by close().